The shopping cart's countdown banner misbehaves. When the remaining time is zero or already expired, it still starts ticking. When the cart becomes empty, the countdown keeps running and stays visible. The timer should only show and tick while there is time left, and it should stop cleanly when the view goes away.

Right now renderCountDownTime stores leftTime in mLeftTime, removes any pending mTick callback on mThbShoppincart, and then always calls mTick.run(), even when leftTime is zero or negative. So an expired or absent countdown still kicks off the tick loop and shows the timer. setViewGone hides the list and the relativeLayout, but the tick keeps firing on the header and the countdown stays on screen over an empty cart. I'll run mTick only when leftTime > 0. Otherwise I'll call setTimeCountGone on the header. In setViewGone I'll remove the callback and hide the countdown as well. Hiding it at the source is simpler than having mTick itself check for emptiness, which I'd rather not assume it does.

In onDestroyView I'll remove the callback before super.onDestroyView(), so the tick is gone before the view is torn down. The cart tab can load more than once, so renderCountDownTime may be called repeatedly; removing the callback first keeps it from double-scheduling. A test should check that the countdown is hidden for a non-positive time and for an empty cart. The UI test helper probably also needs to wait for the list to settle before tapping rows.